The room screen's camera and voice features have no test coverage. From the multimedia menu, a user can take a picture or record a video, and they can hold the voice button to record a voice message. Nothing checks that any of these actually ends up in the room. A regression in the camera hand-off, the media-store entry, the upload or the recorder could slip through without anyone noticing. I want tests that drive each flow the way a user would and confirm three things: a photo arrives as an image, a video arrives with its bytes intact, and a held voice button produces an audio message carrying what was recorded.

The room tests already sign Alice in, create a room with Bob, open RoomActivity, and then read back the last event Alice sent and the media the homeserver stored. That gives me everything I need on the checking side. What's missing is the device side. Taking a photo or a video goes through an external camera app that writes into a media-store entry, and the voice button goes through MediaRecorder. Robolectric supplies neither a real media store nor a microphone, so the flows can't finish unless I stand those parts in.

For the camera flows, the app probably inserts a row into MediaStore and then passes that Uri as EXTRA_OUTPUT. I'll register a small ContentProvider under MediaStore.AUTHORITY. It needs to support insert, which appends an id to a map of ContentValues, plus getType, which reads back the MIME_TYPE column, and query, which returns a MatrixCursor built from the requested projection. That gives the app something real to insert into and query. Update and delete can be no-ops. I considered mocking the content resolver instead, but that would skip the app's own insert-and-read path, and that path is exactly what I want exercised. The camera app's "writing" is then a registerInputStream on the Uri the intent carries, followed by receiveResult with RESULT_OK.

Both camera tests click btn_multimedia and idle the main looper so the menu appears. From there they pick the take_picture or take_video string with the existing clickText helper. Each test first asserts the intent's action, ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, to pin which hand-off is in use. The photo has to be a real JPEG, so I'll write a 64×48 BufferedImage through ImageIO. That way any decoding or thumbnailing on the image path has valid data. The assertion is that msgtype is m.image and that the homeserver actually holds the media at the event's url.

The video is the awkward case. There's no frame decoder here, so no thumbnail can be made, and a video without one is probably sent as a file through uploadVideoContent. For that reason I won't assert m.video. Instead I'll assert that info.mimetype is video/mp4 and that the uploaded bytes match exactly what the "camera" wrote. The content is a short string containing "ftypmp42", which probably lets the type be sniffed as mp4. I'll leave a comment in the test so a later reader doesn't tighten it to m.video by mistake.

For voice, I'll write a shadow of MediaRecorder, extending ShadowMediaRecorder and applied through @Config on that one test. Its start() writes a known payload to getOutputPath(), so the recorded file has recognisable content. The test grants RECORD_AUDIO and maps the amr extension to audio/amr in the shadow MimeTypeMap, because Robolectric's map is probably empty. It then toggles btn_voice_or_text and asserts that btn_voice becomes visible. After that it dispatches ACTION_DOWN, idles two seconds of main-looper time, and dispatches ACTION_UP. The two seconds are there so any minimum-duration check is satisfied. The test expects msgtype m.audio, with the uploaded bytes equal to the microphone's payload.

Each test also has to grant CAMERA and WRITE_EXTERNAL_STORAGE, or RECORD_AUDIO, before interacting, so that permission prompts don't block the flow. Sending happens asynchronously, so each test waits with SignedInApp.await until sent() is non-null before reading content. The change stays entirely within this test file, apart from the new imports it needs.